Several activities register their back handling through a project-local BackPressedCallback wrapper instead of the AndroidX callback type that the dispatcher is built around. We want every screen, including the points system screen, to use the standard AndroidX callback directly, so back handling behaves consistently and stays compatible with the dispatcher.

Right now PointsSystemActivity registers an anonymous object extending unnamed.BackPressedCallback with getOnBackPressedDispatcher().addCallback, enabled from the start. Its handleOnBackPressed calls finish() and then ActivityUtils.applyExitTransition. The callback type is the project's own class, not the one the AndroidX dispatcher defines. In a couple of Java activities, ManagerDashboardActivity_V2 and NewXlsDetailActivity, the registration even goes through an unclear method named e rather than addCallback. I would rather depend on androidx.activity.OnBackPressedCallback directly than keep an indirection whose contract I cannot rely on.

In this file the fix is small: swap the import and the supertype. The constructor argument of true and the handler body stay the same, so back still finishes the screen and then plays the exit transition. The same swap applies to every other activity that still uses the wrapper, and those calls to e become addCallback. Once nothing references the wrapper, it can probably be deleted, but I still need to check that. A test should press back and confirm that the activity finishes.